In the Facebook video share handler, the request parameter holding the video title is named `title3`. The name is unclear and makes the share path hard to read. The field should carry a plain descriptive name, and the video share should still use it as the content title.

Right now `VideoParams` keeps the video title in a private field called `title3`. The share code passes `data.title3` to `setContentTitle` when it builds the `ShareVideoContent`, next to `data.content` for the description and the preview photo. The "3" suffix tells the reader nothing. It looks like a leftover numbering, and it's the same kind of opaque naming I'm clearing up in other share classes, where parameters like `i` and `i2` are getting meaningful names. Renaming the field to `title` makes it match `content` and the builder method it feeds.

The field is private to `VideoParams`, so the rename only touches the declaration and every place in this file that reads or writes it. That includes the `setContentTitle` call and probably a setter or builder method further down, which still needs a look. A quick test should confirm that a title set on `VideoParams` still arrives as the content title of the built `ShareVideoContent`.